The screen tests for the CPU tuner and the other tuner screens are flaky. After a choice is made in a spinner or a switch is flipped, they read the device file or the saved script preference right away and expect the final value. The scripts behind these controls finish asynchronously, though, so the read sometimes sees an older value and the test fails for no real reason. The tests should allow the work to complete before checking its result. They should also allow a script run that is still in progress to finish before the next choice is made, so that one run does not overwrite the next.

Today the CPU tuner test picks an optimizer mode and waits only until the matching confirmation text appears, using AppDriver.appears. Then it uses assertEquals to read scaling_max_freq and the cpu_optimizer entry in the act_scripts prefs. The multicore power save and mpdecision checks work the same way. They wait for the message, then compare sched_mc_power_savings, init.svc.mpdecision and the MPDecision pref directly. The message showing only means the UI has reacted. Writing the device file and storing the pref happen as part of the script run, and the run can still be going when the message is already up. These assertions race the script.

The fix the code already suggests is AppDriver.waitFor, which other assertions here and in sibling tests use for values like swappiness. I'll turn each direct equality on a device file or a pref into assertTrue(AppDriver.waitFor(...)) with the expected string on the left, so a null read doesn't throw. The same change goes into the profiles, GPU, misc tweaks, net optimizer, intro and optimize battery tests wherever a script result is read straight after triggering it. In the battery scan I'll also poll for each row becoming visible and for the progress text reading optimization_done. I'll keep it as a poll rather than adding a fixed sleep, because a sleep either slows every run or is still too short on a busy machine.

There is a subtler problem in the optimizer switch. Going back to default is meant to forget the mode while leaving the frequencies untouched. The spinner tells its listener more than once, so the battery script can run a second time. If that second run is still in flight when default is selected, it may write "battery" back into the pref after "default" has been written, or rewrite the frequency, and the test fails. So I need a way to tell that script work has settled before making the next choice.

The main screen shows a progress bar while scripts run. I'll add a static helper, scriptsRunning(Activity). It walks the direct children of R.id.root_view and reports true if any of them is a ProgressBar with VISIBLE visibility. It looks only one level deep, so it depends on the bar sitting at the top of that layout. That placement still needs a check in the main layout. I make the helper static and package-visible so the profiles test can call CpuTunerScreenTest.scriptsRunning before switching back to the disabled profile. That spot has the same race, and its later assertion that the prefs are empty would break if a late write came in.

The wait for the bar to go away is deliberately not wrapped in assertTrue. It serves as a barrier, not a check. If waitFor times out, the assertions that follow still say what actually went wrong. One edge case is that the bar may never have appeared yet when the check runs, which would let the test go ahead early. Waiting first for the expected values cuts that risk down, because by then at least one run has finished.

The existing assertion that scaling_max_freq stays at 1017600 after default is selected can remain a direct equality. By that point the default pref has been awaited, and default is not supposed to touch frequencies. So a plain read is the real test that nothing changed it.